In BallSpriteAnimator, the method that builds the delivery and rebound paths uses two misleading variable names. `destY` holds a total time, the bowler's travel time plus an offset, not a Y coordinate. `xScale` holds the duration of the delivery segment, not a scale on the x axis. The comments repeat these names, so anyone reading the timing logic has to work out that both values are durations that split one total between two animation segments. I want the names and comments to say what the values actually mean. Animation behaviour must stay exactly the same.

The method adds the travel time from `state.getTravelTime()` to `offset` and stores the result in `destY`. It then computes `xScale` as `(state.getSpanY() - verticalEnd) * (destY / delta)`. For slower balls it moves `xScale` 77% of the way towards `destY`. It passes `xScale` to `createPathAction` for the delivery path and `destY - xScale` to `createPathLoop` for the rebound. Both values are therefore times. `destY` is the whole animation length and `xScale` is the part of it spent before the bounce. The names suggest a coordinate and a scale factor, which is confusing here because the same method also works with real coordinates and scales: `startY`, `verticalEnd`, `scaleY` and the `FloatTuple` scales.

The fix is a local rename to `totalDuration` and `deliveryDuration`, with every comment that uses the old names updated to match. This includes the note that `delta` must not be zero because it is a divisor, the note that the two segments add up to the total, and the worked example for slower balls (0.2 and 1.0 give 0.816, leaving 0.184). I am not pulling the calculation into a helper or changing how the split is made. The goal is readability only, and any structural change would make it harder to check that behaviour is unchanged. Both variables are local to this method, so no other code needs to change. I should still search the file for stray comments that mention `xScale` or `destY` outside these lines.

The arithmetic must stay the same. `totalDuration` keeps its `final` modifier. `deliveryDuration` stays mutable because the slower-ball branch adjusts it. The rebound still gets the remainder, so the two segments still add up to the total. The existing edge case does not change: if `startY` equals `getSpanY()`, `delta` is zero and the division is still unguarded. The comment still puts that requirement on the caller, and this change does not address it.

No new behaviour needs a test. The useful check is that the durations passed to `createPathAction` and `createPathLoop` are the same before and after the rename, for both a pace bowler and a slower bowler. Their sum should equal the travel time plus the offset, and for slower balls the delivery share should match the 77% interpolation. A unit test that records those two durations would confirm that the rename is purely cosmetic.